Saving a new location in the prayer settings should record the place name and whether the location was detected automatically, using the settings record's current location fields. The repository's update still uses old field names and a nullable name, so it no longer matches the settings entity.

Right now `updateLocation` checks that latitude is within -90.0..90.0 and longitude within -180.0..180.0, both inclusive, via `require`. It then reads the current settings and copies them, setting `latitude`, `longitude`, `name` and `isAuto`. The settings entity probably now calls these last two fields a location name and an auto-location flag, with a non-null name. If so, the copy call is out of step with the entity and has to target the new fields. I am making the parameter a non-null `String` so it matches the field and no null can reach it. I am also renaming the parameters so callers read the same as the entity. A mapping that keeps the old parameter names would leave that mismatch in place.

Every caller still needs a look. Any that pass `name =` or `isAuto =` by name will break, and any that pass a null name must now supply a real string or a default. A test should check three things. First, an update stores the new coordinates, name and flag. Second, it leaves every other setting as it was. Third, coordinates just outside the inclusive bounds are rejected while the exact bounds are accepted.